The ChronoRift game tests no longer fit the project's build. The mod now starts up through Forge: its entry point takes an FMLJavaModLoadingContext and registers content on the mod bus group. The targeted Minecraft version also uses Identifier where ResourceLocation used to be. The test class still relies on NeoForge game-test annotations, ResourceLocation and the NeoForge holder API, so it cannot compile or be discovered. Both tests should run again under Forge in the chronorift namespace. They should keep the same checks, the same 20-tick limit and the same per-recipe failure messages.

Right now ChronoRiftGameTests carries @GameTestHolder("chronorift") and @PrefixGameTestTemplate(false), which makes the template name "empty" resolve as written. Each test is declared with template "empty" and timeoutTicks 20. The registration test calls isBound on ModBlocks.TIME_ANCHOR, which only checks that registration filled the holder and does not build the block. It then checks the item types and calls succeed. The recipe test builds each chronorift recipe id with ResourceLocation.fromNamespaceAndPath and looks it up through recipeAccess().byKey with a RECIPE ResourceKey.

All of that is NeoForge and old-mapping API. The mod now loads through Forge's FMLJavaModLoadingContext and BusGroup, and IdAwareProperties already takes Identifier in withItem and withBlock. So the tests have to move to Forge's game-test annotations, and ResourceLocation has to become Identifier. I'll put a namespace annotation on the class and use Forge's GameTest with structure and maxTicks. I'll give the structure as the full id "chronorift:empty" instead of relying on prefix rules, because that was the only job of the old prefix-off annotation.

The block holder is probably a Forge RegistryObject now, so isPresent takes the place of isBound. I need to confirm that ModBlocks exposes that type and that isPresent, like isBound, does not force the block to be built. The comment above it should describe isPresent. The recipe lookup itself keeps the same recipeAccess().byKey call and only changes the id type, so a missing recipe still fails with its own id in the message. The test-level comment should drop the wording about the template prefix and say that the structure is the mod's own empty one. Whether a chronorift:empty structure resource actually exists still needs a look, because the tests cannot start without it.

A test should pin down three things under Forge. Both methods must be discovered under the chronorift namespace. Each must end with succeed well inside the 20-tick limit. A deliberately missing recipe must fail with "Missing recipe: chronorift:<name>". Other test classes and registry code probably need the same Identifier move; the compiler will flag any that remain.